The example run covers only the Kuaishou banner. With CSJ (Toutiao) ad support coming in, the example should also show a CSJ banner end to end. That means starting the CSJ SDK through its creator with an init listener, then requesting a banner of a set size, loading it, putting its view on screen, reading its bidding price, and destroying it. Someone integrating CSJ needs one runnable sample of that whole flow. The run should print what happens at each step, as the Kuaishou example already does.

Right now `run()` only calls `kuaishouBanner()`. That method builds a KS banner, waits, sets its ad view as the activity's content and prints how many child views it has. There is no CSJ path at all. The new creator and banner for the toutiao package now exist, so the example should call them the way an integrator would. I'm adding a `csjBanner()` method and calling it from `run()` after the KS one. The KS method keeps its `banner.destroy()` at the end.

In the new method I build a `TTAdCreator` from a new `ImageLoader` and `TemplateConfig` and the `reporter` object the example already uses. I pass null for the privacy controller. Then I call `init` with app id "5001" and an `InitListener` that prints success or failure. The creator probably returns null banners until the SDK has started, and its test shows that at least before init and after a failed init. So I wait briefly before creating the ad.

I seed `TTAdNative.PRICES` with 260 for "csj-banner" so the banner has a bidding price to report. That is probably a map the test-side SDK double reads from, which is worth checking. Then I set the `BannerAdParams` width and height to 600 and 150 and create the banner. Its listener prints ready, error (with the code), click and shown, and does nothing on close. I call `load(3000)`, set `getAdView()` as the content view, print `getPrice()`, and destroy the banner.

There are two edge cases. If init fails, `createBannerAd` probably returns null and the later calls would throw. That is acceptable here because the example is meant to show the happy path. Also, `getPrice` depends on the loaded express ad, so I read it after `load` returns.

The thorough checks live in `TTAdCreatorTest`: init gating, null ads before init, and the banner's render and price behaviour. This example only has to run cleanly and print the CSJ lines.